The subscription filter's in-memory map of subscribed patient IDs is reached from several threads with no coordination. A reload can happen while a subscription is being added or a submission is being checked, which leaves the map inconsistent or the lookup racing. Adding, reloading and checking need to be coordinated so each one sees a consistent map.

Right now `add` puts a patient ID into `subPatIDsH`, `_init` swaps the whole field for a fresh result of `selectPatientIDs()`, and `filter` runs `containsKey` three times, for the patient ID, for "*" and for the folder ID, to decide whether to return early. None of these coordinate with each other. A `put` can therefore run at the same moment as a `containsKey` on the same map, and the three checks in `filter` can read two different maps if `_init` runs between them. The comment in `_init` already says that IDs added since the last load are dropped when the map is replaced. That behaviour stays, but at least each operation now happens as a whole.

I make `add` and `_init` synchronized on the instance and wrap only the early-return check in `filter` in `synchronized(this)`. The rest of `filter` touches the database and XPath, so I leave it outside the lock to avoid serialising the slow work. I could switch to a concurrent map instead, but that would not keep the three lookups consistent with each other, and `_init` reassigns the field anyway. The database call inside `_init` now holds the lock, which is acceptable for a reload. A test should run concurrent `add` and `filter` calls and check that no exception is thrown and that lookups find the added IDs.